The account deletion screen no longer builds. It still refers to the UI state and label types as nested inside AccountDeletionViewModel, but AccountDeleteUiState and AccountDeletionLabels now live at package level. It also calls ImageWithPlaceholder with parameter names that component no longer accepts. The preview builds its state with arguments in the wrong order. The screen and its preview need to compile and render correctly again.

The screen imports AccountDeletionViewModel.AccountDeleteUiState and builds labels through AccountDeletionViewModel.AccountDeletionLabels. Both types are now top-level in com.melnolor.account.deletion, the same package as this file. So I drop the import and use AccountDeletionLabels unqualified. A sibling screen needs the same import removed. The avatar branch passes url and imageModifier to ImageWithPlaceholder. The component now names these imageUrl and placeholderModifier, so I rename the arguments and keep the same values.

The preview passes labels first, then null, then three empty strings. The data class declares name, email, avatar, totalOrder and then labels. I reorder the call to three empty strings, null for totalOrder, then the labels. That keeps the comment true that the order summary block never shows. Named arguments would guard better against a silent swap, as the getAccountLabels comment warns, but the fix here is to match the declared order.

One edge case is the avatar. An empty string is not null, so the preview takes the ImageWithPlaceholder branch with an empty imageUrl. A check should confirm that the placeholder renders and nothing crashes. It should also confirm that the order summary stays hidden when totalOrder is null.